Dialogs across the app set their animation by naming one specific style each time. They also show messages through several different helpers, and calls like FriendApplyActivity.COMPANION_INSTANCE.start are awkward. The comment action dialog should follow one shared dialog animation default and the project's common toast call. Then a single decision controls how dialogs look and feel.

In DynamicCommentDialogs the builder's init block hard-codes setAnimStyle(AnimAction.ANIM_IOS). After copying comment_content to the clipboard, the copy action calls showToastMessage. Both tie this dialog to specifics that other places repeat on their own, so changing the app-wide dialog animation or toast behaviour means editing every caller. I'm moving the animation to DialogAnim.defaultStyle and the message to toast(...). I'm not just swapping in another AnimAction constant, because that would still scatter the choice.

This is part of a wider sweep: other files change too, for example ChatRowAddFriendNotice now uses FriendApplyActivity.Companion.newIntent. I still need to confirm that DialogAnim and the toast extension are importable from this class, and that the decoded string arguments stay as they are. A check should pin down that the dialog still opens centered with the shared animation, and that copying a comment puts its text on the clipboard and shows the toast.